The line-fill effective data still expects the old line-fill, gradient and pattern format types. It no longer fits the renamed format classes that the rest of the code now uses. When a line's effective fill is resolved from its format, the casts and the applyFormat signature must match the current format types. Otherwise effective line fills fail to build, or fail to resolve, for solid, gradient and pattern lines.

Today LineFillFormatEffectiveData.applyFormat takes a LineFillFormat, and setFormat casts its untyped source to that type. In the gradient and pattern branches it casts the sub-formats to GradientFormat and PatternFormat so it can check getState().isSet() and then call loadFormat on the gradient or pattern data. Elsewhere the line fill is now LineFillFormatData, and its fields hold a MutableGradientFormat and a PatternFormatImpl. ShapeFillParams already casts line fills to LineFillFormatData, gradients to MutableGradientFormat and pictures to PictureFillFormatImpl. So the old casts here either do not compile or would fail with a class cast at runtime.

The fix is to retype the parameter and the setFormat cast to LineFillFormatData, and to change the two sub-format casts to the new concrete classes. I keep the state check before loadFormat, so an unset gradient or pattern still leaves the data alone. I am keeping the concrete casts instead of moving to interfaces because getState and loadFormat probably need the concrete types. I still need to check that GradientEffectiveData.loadFormat and PatternEffectiveData.loadFormat now accept MutableGradientFormat and PatternFormatImpl. A test should build a line with solid, gradient and pattern fills, and one with an unset gradient, then read the effective data and check that each fill type gives back the expected values without an exception.